The TIBCO service-time monitor loses the lines written to the log during its first interval. On its first pass it starts reading at the end of the newest file, so everything written since it started is skipped. Lines written after start-up should all be counted, including the first interval's.

Right now the run loop calls setObject and then goes straight into the loop, which checks test-over and then sleeps. The start offset is only set in getDataFromFile. When isFirstTime is true, it jumps to the current end of the newest file. That first call comes after the first sleep, so the end it jumps to already includes the lines written during that interval. The offset is being taken one interval too late.

I'll take the offset before the loop. If filePath is a directory and setLatestFile finds a file, I set offSet to lastFile.length() and clear isFirstTime. If nothing matches yet, isFirstTime stays true and the old first-pass path still applies when a file shows up later. So I rewrite that comment to say it only covers this no-file-at-start case. I'm keeping the isFirstTime branch rather than dropping it, because a directory can be empty at start-up. A test should start the monitor, append lines after the first output line, and check that they are counted in the next interval.